The car-cloud and onboard-trigger debug screens call view-model methods whose names do not match what they do. On the car-cloud screen, the "auto refresh", "debug mode" and "verbose" setters and getters actually drive the car-cloud, first-mile and last-mile flags. "Clear all" does not clear anything; it fires a walking hint. The onboard-trigger actions are named start, stop, pause and resume, but they send test events. This makes the screens easy to miswire and hard to read. The method names should describe the behaviour they trigger, and the behaviour itself should stay exactly as it is.

Each toggle in DebugCarCloudViewModel writes a storage flag and then notifies a relay. setAutoRefresh persists the car-cloud-enabled flag, setDebugMode persists the first-mile flag and setVerbose persists the last-mile flag, and in each case the matching relay is told afterwards. The getters read the same three storage flags back. clearAll touches no stored flag or relay. It only asks the communicator service for a walking hint. So none of the names fits. A reader who sees clearAll could reasonably call it to reset the toggles and would get a walking hint instead. The constructor javadoc has to warn that the relay order is bound to setAutoRefresh, setDebugMode and setVerbose, and that only makes sense if you already know what those names secretly mean.

The cause sits in the DebugToggleGroup interface, not just in the class. The generic names come from there, so I am renaming at that level: isCarCloudEnabled, isFirstMileEnabled, isLastMileEnabled, their setters, and triggerWalkingHint. I also update the interface javadoc, which currently promises a clearAll. One alternative is to keep the generic interface and lean on comments, as the constructor javadoc already tries to do. That has not made the wiring readable. Another is to add descriptively named methods that delegate to the old ones, but that doubles the surface and keeps the misleading names callable. A plain rename is cleaner. The same problem exists in DebugActionHandler and DebugOnboardTriggerViewModel: start and stop send a walking-hint directions object built with true or false, pause sends an insufficient-fuel event, and resume emits a freshly parsed trip summary. Those become triggerWalkingHintOn, triggerWalkingHintOff, triggerInsufficientFuel and triggerTripStatistics.

Behaviour has to stay identical. Each setter still writes storage before telling its relay, so a listener that reads the flag on notification sees the new value. The coverage probe indices stay where they are, the constructor signature and relay order are unchanged, and only the javadoc wording moves to the new names.

Callers have to follow. In DebugCarCloudActivity, the listeners for the last-mile, first-mile and enable switches and the walking-hint button change to the new names, and restoreSwitchState seeds the switches from the renamed getters. DebugOnboardTriggerActivity's four click handlers change as well. I also need to search for any other implementers of the two interfaces and any other callers. Leftover comments that still speak of start, stop or pause probably deserve a look too.

A test should confirm that each setter writes its own storage flag before accepting on its own relay, and that each getter reads the matching flag. It should check that triggerWalkingHint reaches the communicator service without touching any flag or relay. For the activity, it should verify that each switch is both seeded from and written through the same flag, so that a toggle shows up on the next visit.